On the trend page the pictures beside the tab labels, such as 最近采购, and the small coloured squares beside the level titles sit right against their words. The rows in the 最近采购 list are also taller than they should be. Each icon should have a clear gap from its text, and each purchase row should fit in two short lines so the list reads cleanly.

The trend page draws its tab icons as compound drawables on the left of TextViews like tv_recent_buy. The level titles in h_list_view draw a square as a right compound drawable. When nothing sets a drawable padding, getCompoundPaddingLeft equals the plain left padding plus the drawable width, so the picture touches the glyphs. The fix probably belongs in the layout or style resources: a drawablePadding on the tab TextViews and on the level title item. The purchase row under content's list_view also needs a look, because something there, such as a tall fixed height, extra margins or a wrapping line, makes it taller than two short lines.

I'm adding the checks to the existing test, after the praise step, so they run on a populated page. Clicking rl_left_buy selects the buy tab first. The test asserts that the compound padding is strictly greater than the padding plus the drawable bounds width, on the left for the tab and on the right for the level square. It also asserts that the first buy row is shorter than 64dp, scaled by display density so the check holds on any screen.